When a class declares members only in comments, such as an RDoc directive like "# :method: spin" or a YARD tag like "# @attr weight", those members are collected as documentation symbols. The editor still does not treat them as real members. A call like Wheel.new.spin resolves to nothing, and completion after "Wheel.new.s" does not offer spin or size. These members should resolve to the comment that declares them and should appear in completion, each once.

Today RDocMembersUtil turns RDoc directives and YARD tags into DocumentationMember entries, and an RContainerBase exposes them through getDocumentationSymbols(). The symbol walk in SymbolContainerUtil, however, only visits real definitions and assigned fields. These members therefore never become symbols under the class, and resolution and completion have nothing to land on. To fix that, each documentation symbol needs a PSI anchor, and the natural anchor is the comment line that names it. I will add a lookup in RDocMembersUtil that returns the first comment declaring a given member. SymbolContainerUtil can then wrap that comment in a PsiElementSymbol carrying the symbol's name and type, under the container's symbol.

The search runs over the container's documentation comments first, via RubyCommentsUtil.getPsiComments, and then over the comments inside the container. The match is a regex anchored at the start of the comment. It accepts one or more hashes, then either a directive such as ":attr_reader:" or a tag such as "@attr" or "@!attribute", then an optional "[Types]" and an optional "self.", and then the quoted name with a negative lookahead for word characters, so "size" does not match "sizes". A writer like "weight=" is stripped of its trailing "=" before matching, so it anchors to the same "@attr weight" comment as the reader. If no comment matches, the member is skipped rather than given a dangling symbol. In the walk, I filter by processor.getName() when it is set, and I honour a false result from process so the walk stops early.

The test should check the collected documentation symbols. It should also check that Wheel.new.spin resolves to the text "# :method: spin", and that completion on "s" yields exactly spin and size, each once.